On the class-hour screen, tapping the time field opens the picker, but the picker does not reliably start on the date already shown in tvTime. This happens in both the yearly ("按年") and the non-yearly mode. The picker should open on the currently displayed date so users can adjust it rather than having to navigate back to it.

In ClassHourActivity the time-field click branches on whether title_bar's right title reads "按年". Both branches call timePickerPresenter.showPicker with the trimmed text of tvTime, the value 1, the current format, and false as the final argument. The only difference between them is the fifth argument, which is false in the "按年" branch and true in the other. The goal is for the picker to open on the date in tvTime. I plan to move both calls to a presenter entry point, showPickerWithDate, that takes the same arguments and positions the picker on the passed date string using the given format.

I am choosing a separate method over changing showPicker's behaviour because other callers probably depend on showPicker as it is. Widening it could change screens I don't mean to touch. Both branches need the same swap so the yearly and non-yearly modes behave alike. The new method itself lives in the presenter and still needs writing. It should handle text that doesn't parse against format, which can happen if tvTime is empty or the mode just switched, by falling back to the current date. A test should pin the initial selection to tvTime's date in each mode, plus that fallback.